In the two helpers that build the crop and original photo files, createCropFile and the one that records originalPath, a local String holding a directory path is named `file`. That reads as if it were a File and sits right next to real File variables, which confuses anyone reading or changing the image-capture code. Rename it so the name says it is a directory path. Behaviour must stay exactly the same.

Both methods build a path string from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/CropPicture" or "/OriPicture". They store it in a String called `file`, then wrap that same string in two File objects, `doc` for the mkdirs check and `storageDir` for File.createTempFile. Calling a String `file` in code that is full of File objects is misleading. The value is a directory path, not a file, and the name suggests otherwise. Renaming it to dirPath in both methods fixes that, and it is a purely local rename: nothing outside these method bodies refers to the variable.

I could go further and drop the duplicate File by reusing `doc` as the storage directory. That would change more than the naming problem needs, so I keep the structure and only rename. Edge cases stay as they are: getExternalFilesDir can still return null, and mkdirs' result is still ignored. Nothing else has to change. There is no new behaviour for a test to cover, but any existing check should still see files created under CropPicture and OriPicture with the "HomePic_" prefix and ".jpg" suffix.